The generated test data does not support end-to-end tests of the mission flow. In the campaign missions the enemy soldiers start far from the player's squad and the weapons are too weak to finish them quickly. The two end-of-mission results also appear to be swapped between the campaign missions and the multiplayer match. The tutorial entry is just a copy of an ordinary mission, with no dialogue.

I want data in which the player can wipe out the enemy in a couple of shots, which completes the mission and unlocks the next one. The tutorial should show a short welcome dialogue on its first turn and then end cleanly, so that tests can drive the HQ, a mission win and the tutorial.

Today `mission(int[] result)` writes three triggers on map 8. Trigger 0 places two player soldiers with command 42 at (2,2) and (3,2), places two enemies with command 43 at (8,7) and (9,7), and places two objects with command 37. The other two triggers fire on type 5 and issue command 10 with `result[t]` when team t has no soldier left. Campaign entries 7 and 21–30 all share one blob built with {1, 0}, and the multiplayer entry 31 uses {0, 1}. As I read it, the campaign mapping is backwards: clearing team 1 should give the success result 1, and losing team 0 should give 0. So I swap the arrays, giving the campaign {0, 1} and the multiplayer match {1, 0}.

For a test to win quickly, the enemies have to be within reach. I move the command 43 placements to (2,3) and (3,3), directly beside the player's soldiers. I also raise the second row of the weapon table to 6, 7, 8, 6, 9, 8, 6. That row is probably damage or a similar stat; the aim is that one shot from each soldier kills the adjacent enemy. I'll keep the other table rows as they are.

The tutorial needs its own content instead of sharing entry 7's blob with missions 21–30. I make `mission` take an optional varargs list of extra commands. When that list is non-empty, the trigger count becomes 4 and a fourth trigger is written with type 10 and argument 0. I expect that type means the first turn. That trigger carries a dialogue command, followed by command 10 with argument 1 to end the tutorial once the pages are done. Entry 21 gets the plain mission, and 22–30 point at it.

The dialogue command is 11. I add a small `pages(String...)` helper that writes the type byte, an empty argument list via `bytes(out)`, and then the texts via `items`. This mirrors how other string lists are written elsewhere in this file. I still need to confirm that the reader parses command 11 that way, with no arguments and then an item list. I also need to check that `trigger` accepts a byte[][] passed straight through as its varargs.

Tests should pin down several things. The tutorial's first page should read "Welcome to the tutorial!" and the pages should step forward on a key press. After the last page, an end-of-tutorial page should appear. A started campaign mission should have two units per team. Killing both enemies should show "Mission Completed!", record progress for mission 1 and move the HQ's current level to the next mission. The multiplayer entry with the swapped mapping also needs a check, probably outside these tests.